Two requests in the remote session behave badly. When the server rejects the credentials, fetching the current user fails instead of giving "no user". Any other error on that request is not surfaced. Resolving a user by name escapes only spaces, so names with characters such as slashes, ampersands or non-ASCII letters produce broken request paths. Both calls should behave predictably for any name and for rejected logins.

Right now getUser maps whatever http.get("/party/currentUser").execute().getString() returns, with no error check at all. When the server refuses the credentials, the answer has an empty body. That empty body goes straight into map, and a real server error is mapped as if it were a user. I want an empty body to be read as "no user", so I pass null to map. Anything else should go through maybeThrowError before being mapped, so genuine failures are thrown. That means keeping the HttpResponse in a local variable rather than chaining the calls. I am assuming map(null) yields null, and that needs a quick check. Because _user stays null in that case, the next getUser call asks the server again, which seems acceptable.

resolveUser builds the path with name.replaceAll(" ", "%20"). The comment on it admits that other characters go through raw. I'll use Utils.encode(name) instead of extending the replace chain, so every reserved character is handled in one place. I should confirm it encodes for a path segment and not as form data with '+' for space. Tests should cover an empty-body response from currentUser, an error response that throws, and resolving a name with spaces and a slash.